The interstitial ad full-screen callback in this class extends a FullScreenContentCallback imported from androidx.activity.result, and it overrides onAdDismissed, onAdFailedToShow and onAdShown. The Google Mobile Ads SDK does not use these. The callback should work with the real AdMob interstitial API, so that dismissal finishes the page and the ad reference is cleared when the SDK fires its events.

AdCallback subclasses FullScreenContentCallback, imported from androidx.activity.result. There is no such class in that package. The overridden names onAdDismissed, onAdFailedToShow and onAdShown also do not match the SDK's callback methods. So the class probably does not compile against the real Google Mobile Ads library. Even if it did, the SDK would never invoke these handlers. Other pages are being moved to com.google.android.gms.ads imports at the same time, so this class has to follow. The fix is to import com.google.android.gms.ads.FullScreenContentCallback and AdError. The overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

The bodies do not change. Dismissal calls owner.page.finish(). Failing to show and being shown both null owner.page.interstitialAd, so each ad is used at most once. The AdError argument is accepted but not logged. I could keep the old names as extra methods, but @Override would reject them, so renaming them is the right choice. Page9's anonymous callbacks and its comment need the same rename. A test should check that the SDK's dismissal finishes the owning page, and that the show and fail events both clear interstitialAd.